The equalizer tuner fragment picks between the old and new ways of setting a view background by comparing the running SDK level against a bare number, 16, written out three times with the fully qualified build class. That magic number hides its meaning and is easy to mistype. The checks should read as the named Jelly Bean release and behave exactly as they do today.

The fragment has three spots that branch on the API level: the one setting the album-art drawable on ivMain, setBackgroundNull, and setBackgroundTextViewDrawable. Each writes android.os.Build.VERSION.SDK_INT < 16, then calls setBackgroundDrawable on older devices and setBackground otherwise. The logic is right, since setBackground arrived in API 16, but the literal only makes sense thanks to the nearby comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN, the platform's own name for level 16. The comparison stays strictly less-than, so devices on exactly API 16 still take the setBackground path and behaviour does not change at any level.

I'm keeping the if/else rather than pulling it into a shared helper. The three sites are small, and a purely readable fix keeps the risk low. Writing the short name Build requires android.os.Build to be imported in this file, so I need to check the imports and add it if it's missing, or the file won't compile. There's no new behaviour to test. A quick check on an API 15 and an API 16+ emulator, confirming the plain and red-border channel backgrounds and the album art still show, covers it.